Many Robolectric screen tests repeat the same steps to reach the home screen with a logged-in driver: store a token, store the driver id, launch, wait for the home screen, then settle. Each copy can drift (one uses "token-7", another "token-9", and one skips the token entirely). I want every test to reach home the same way, so that a change to login setup is made in one place.

In ServicePaymentActivityTest, payByWeChat currently saves driver.token through AccountHolder.UserTokenProvider and puts driver.id under "key_driverId" via PrefsHelper. It then calls runner.launch, waits up to 8000 for HomeActivity and steps 1500. After that it clicks the plate button. TravelActivityTest, SpecialStopTest, IntercityActivityTest, MonthCheckActivityTest, ManageLicensePlateActivityTest, OrderListsTest, WalletLogTest and MoneyCodeTest carry their own copies. Some save a literal token rather than driver.token, and WalletLogTest and MoneyCodeTest store no token in that block at all.

HomeActivityTest already offers drawerItem as a shared helper, so I'll add a static home(runner, driver) beside it and call it everywhere. It should use driver.token, which changes behaviour for the tests that used literal tokens or none. I still need to check that their fake backend accepts the driver's token. After the switch, unused HomeActivity, AccountHolder and PrefsHelper imports should go. The existing tests reaching home are the check.